The squeeze-back and picture-in-picture ad formats each build their own copy of the caller's ad request. Each copy adds the AdMob placement extras and carries over the content URL and neighbouring URLs. The same copying logic now lives in two places, so the formats can drift apart. Both formats should keep their current request tagging, including raycast for picture-in-picture, and share a single implementation.

In SqueezeBackAd's load path, I build a new AdRequest.Builder. I take the caller's AdMob extras bundle, or a fresh Bundle when there is none, and put ni_ad_placement_type=sqb into it. The content URL is copied only when it is non-null, and the neighbouring content URLs are copied unconditionally. PictureInPictureAd does the same thing with "pip", and it also puts is_raycast=1. The only real differences are the placement string and the raycast flag. I'll move this into the existing shared Utils class as one helper that takes the request, the placement type and a raycast boolean. Then both call sites shrink to one line, and the Bundle and AdMobAdapter imports can leave this file. Utils needs those imports instead.

I keep the behaviour of reusing and mutating the caller's own extras bundle rather than cloning it. That is what both formats do today, and changing it here would alter what callers see. Squeeze-back passes false for raycast so that is_raycast stays off its request. A test should check the following. A request with no AdMob extras gets a new bundle carrying the placement key. Existing extras are kept alongside the new key. is_raycast appears only when raycast is requested. A null content URL is not set, and the neighbouring URLs are carried over.